The shared Robolectric test base for the shop against the stub server has no way to start a test as a logged-in customer. It also has no way to read what a dialog on screen says. Its reset between tests only drops the API's access token, so any login state the app saved itself can leak from one test into the next. Tests for logged-in screens, such as the product detail and checkout flows, need to log in the way the login screen does and check dialog contents. Each test also needs to start fully logged out.

Today startServer brings up the ShopServer from the seed file and then calls JCAuthorizationManager.getInstance().clearAccessToken(). That only clears the API client's token. The app keeps its own login state through AccountManager, which probably persists the token, so a test that logs in could leave a saved session behind. So I reset through AccountManager.getInstance(RuntimeEnvironment.getApplication()).logout() instead. I still need to check that logout also clears the JCAuthorizationManager token, so nothing is lost compared with the old call.

For logging in, I could fill in and submit the login activity in every test, but that is slow and ties each test to that screen. Instead a static login(email, password) asks JCAuthorizationManager.requestAccessToken for a token and waits with the existing waitFor until the listener hands one back. It then stores the token with AccountManager.setToken. That leaves things as the login screen does: the token held and saved. One weak spot is that a failed login, either a null token or didFailedToConnect, just leaves waitFor to run until it gives up. That is acceptable in a test helper as long as waitFor times out.

For dialogs, dialogTexts() takes ShadowDialog.getLatestDialog(). If that dialog is missing or no longer showing, it returns an empty list. Otherwise it reuses visibleTexts on the dialog's decor view, so a dismissed dialog never counts as present. The new ProductDetailTest uses these helpers. A test should check that a second test really starts logged out, and that screens behind a login see the saved token after login.